Other code that draws date-wish screens, their previews and message bubbles calls the divider block, the title-and-subtitle block and a message's date-wish attachment through DateWishComponents, under names the class does not define. Those calls fail to compile today. DateWishComponents should answer to those names so that the screens and bubbles build and render.

DateWishComponents already holds DateWishDividerBlock and DateWishTitleAndSubtitleBlock, which take a Modifier, or a title and subtitle, plus a Composer and a changed flag. The preview lambdas call these under other names, and those names do not resolve. A message bubble also wants to draw a MessageAttachment.DateWish.Content through this class. The composable that does this, DateWishAttachment, is probably in DateWishComponentsKt, so bubbles cannot reach it from here today.

I will add thin static forwarders and not rename the existing blocks, because other callers probably use the current names. showDivider and showTitleAndSubtitle pass their arguments straight to the blocks. dateWishContent hands the content, the onClickItem Function1, the composer and the changed flag to DateWishComponentsKt.DateWishAttachment, which means importing MessageAttachment. These forwarders add no logic, so they keep the argument order and pass changed through as it is. A test should check that each forwarder draws the same output as the function it wraps, and that a tap on an item still reaches onClickItem.